PacketReader has several read methods, among them readUnsignedShort, readUnsignedInt, readEncodedLong and readCompressedLong, whose names suggest different wire formats. Every one of them decodes exactly the same way, so callers are misled about the format they are reading. Callers should all use one honestly named read for these numbers.

Right now readUnsignedShort, readUnsignedInt, readEncodedLong and readCompressedLong in PacketReader do nothing except call readLong, and readUnsignedShort also casts the result to int. readLong already reads whatever the writer puts out through writeInt, writeShort or writeLengthEncodedLong. So the names promise a fixed width or signedness that the decoding never applies. Someone reading DescribeMessage or ErrorInfo could reasonably think a fixed four-byte unsigned field is being read. I don't want to make each alias decode the format its name claims, because that would no longer match what the writer puts on the wire. Deleting the aliases is simpler and truthful.

I'll move every caller to readLong: the rowId parts in ErrorInfo, serverNonce in AuthRequest, the inner loop in ConnectionOptions, and the counts and presence checks in DescribeMessage. The explicit (int) casts there stay as they are. The readLong comment should also list writeCompressedLong. Because the behaviour is identical, existing decoding tests should still pass. A test that round-trips writeCompressedLong values through readLong would pin this down.